When the screenshots gallery opens, it asks the media scanner to rescan the SpeakAboutyourScreen folder by sending a media-mounted broadcast. Newer Android versions reject or ignore that broadcast, so the rescan may never happen. The gallery should request a scan of that folder in a way current Android accepts, so new screenshots show up in other apps.

Right now onCreate in AndroidGridLayoutActivity sends ACTION_MEDIA_MOUNTED with a Uri made by Uri.parse on the bare path of the SpeakAboutyourScreen folder. That action is a system broadcast that ordinary apps probably may not send on recent Android, and a parsed bare path carries no file scheme anyway. The fitting request is ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile over the same folder path, which also means importing File if it is not already imported. The video delete path has the same problem. There I point the scan at the deleted file itself rather than at the wolf_Videos folder, so the scanner drops its entry.

I am keeping the folder-level scan in the gallery instead of scanning each screenshot. It is the smallest change, and the gallery only needs the store refreshed. The gallery test should read the first broadcast intent and pin two things: its action is ACTION_MEDIA_SCANNER_SCAN_FILE, and its data is Uri.fromFile of the screenshots folder. The video test should pin the same action with the deleted file's Uri.